`TextView.setDrawables` names its first and third parameters `start` and `end`, but the drawables seem to end up on fixed left and right sides. In right-to-left layouts, callers using the named arguments get the opposite of what they expect. The parameter names should match where the drawables actually go.

Today `TextView.setDrawables` takes `start`, `top`, `end` and `bottom` and passes them by position to `setDrawables3`. As far as I can tell, `setDrawables3` treats the first and third slots as absolute left and right rather than relative start and end. I still want to check its body to be sure. If so, a caller writing `start = icon` in an RTL layout gets the icon on the right. I could switch to relative placement instead, but that would quietly change how every existing caller renders in RTL. Renaming the parameters to `left` and `right` keeps behaviour the same and makes the contract honest.

Positional callers are unaffected. Any call site that passes `start =` or `end =` by name will stop compiling, so I need to find and update those. A test should set a drawable through the `left` argument on an RTL-laid-out TextView and check that it sits in the left compound slot.